The history list starts the reader with an intent that names its activity only as a string class name. A rename or move of the reader activity would then fail only at runtime. We want this launch, and the other reader-screen launches, checked at compile time against the real activity classes.

In FeatureHistoryListFragment, openReader builds an Intent with setClassName(activity, "com.altatro.reader.ui.ReaderActivity"). It adds the "auto" extra only when auto is true, then starts it. The string ties the launch to a package path the compiler never checks. A refactor or typo would show up only as an ActivityNotFoundException when the user taps an item. The same string pattern appears in AlarmReceiver, FeatureFragment, ClockEditFragment and ChannelListFragment for ReaderActivity, ArticlesActivity, PurchaseActivity and ChannelsActivity, so I am converting them all together.

The fix is to import ReaderActivity and use the Intent(Context, Class) constructor. Where an Intent is reused across branches, as in ChannelListFragment, setClass(activity, X.class) keeps the shape. The one cost is a compile-time dependency from this module on the reader.ui package. I still need to check that the package is on this module's classpath, probably the reason strings were used. Extras and flags stay as they are. A test should confirm openReader resolves to ReaderActivity and carries "auto" only when true.